An online vehicle whose last fix is more than a minute old should show as stopped ("Parado a …") whatever its reported speed. Today some ages, such as a fix just over a whole hour old, still show "Em movimento", which misleads anyone watching the fleet.

The status text decides between moving and stopped for an online device from its speed and how long ago its fix was taken. A 5-second-old fix at speed 10 reads "Em movimento a 18.5 km/h", and one 1h 2min old reads stopped. The MapTest scenario with a truck 2 h 30 s old suggests the threshold probably looks at the minutes part of the broken-down duration rather than the total elapsed time. So an age of 1hs 0min 30seg has a minutes part of zero and counts as fresh. I want the comparison made on the whole elapsed milliseconds against one minute.

The same rule probably also drives the marker colour and the static marker image in the device list, so those need a look too. The tests should pin down 90 seconds giving "Parado a 1min 30seg " and 3,630,000 ms giving "Parado a 1hs 0min 30seg ", next to the existing cases.